The Nirvana spyglass keeps its mode on the item itself, so every copy in the world shares one setting. When one player turns theirs on or steps its level, every other player's Nirvana spyglass changes too and starts striking. Each spyglass should remember its own mode: a new one starts off (mode 0), and changing one leaves all others alone.

Right now NirvanaSpyglassItem holds an int spyglassMode field on the registered item object. ItemKeyPayload reads and writes it through getSpyglassMode and setSpyglassMode, and EventTick reads it through getSpyglassMode. Since there is only one item instance, the R and V keys for one player change the mode for everyone. The constructor also calls setOpenLightning(true), but LightningSpyglassItem is moving its switch and level onto the stack as data components. That call would become a per-stack setter with no stack to target. In addition, lookLightning now checks the switch on the main-hand stack, which defaults to false. So the Nirvana stack needs the switch set to true by default, and I give it that through the item settings' default component for COMMON_BOOL. Without it, Nirvana would never strike.

I store the mode in COMMON_INTEGER, defaulting to 0, so a stack with nothing stored is off. On a Nirvana stack that is the same component the parent uses for the level. That is fine because Nirvana never reads getLevel. Both getters and setters take the stack, so the callers in ItemKeyPayload and EventTick have to pass the held or main-hand stack. A test should give a second player a Nirvana spyglass, change the mode on the local player's spyglass, and check that no bolt lands where the other player is looking.